The biometric login fragment still builds its login chain through the old in-package chain manager and chain type. The other sign-in fragments are moving to the shared login-register chain manager, whose createLoginChain takes an extra trailing argument. The biometric fragment has to be moved to the same entry point and chain type so it matches the others and builds again.

In onCreate, AccountBiometricLoginFragment queries the biometric bind info list. It then asks LoginRegisterProcessChainMgr.getInstance() for a login chain, passing the fragment, mBiometricLoginViewModel, the BIOMETRIC type id and an empty string. The chain it gets back is the LoginRegisterProcessChain type from the sign.chain.component package. The SSO-id, SMS-up and second-login (passkey) fragments are moving to LoginRegisterChainMgr.Holder.INSTANCE and the com.jalrovik.chain LoginRegisterProcessChain type. This fragment has to follow, because its field type and imports must agree with what the new manager returns.

I swap the two imports and change the call to Holder.INSTANCE.createLoginChain. The arguments stay the same, with null added as the new last parameter, as the other call sites do. It is probably an optional callback or extra, and null should mean "none". I still need to check that null is accepted and changes nothing. I leave LoginRegisterStartParam and the other imports alone. A test should confirm the fragment still gets a non-null chain built with the BIOMETRIC type, and that a biometric login started from it still runs through that chain.